The ranking screen's "evaluate" button and the rating prompt's confirm action both send users to a store listing for a package id that looks like a placeholder ("com.example.pj004.main"). Rating should open the game's real store page, and every entry point should agree on it.

In RankingScreen the store link is written out twice as the literal "market://details?id=com.example.pj004.main". One copy is in the touch handler for evaluateButton, which runs when Settings.evaluateMsgEnabled is false. The other is in the dialog's positive onClick, which also sets evaluateMsgEnabled to false. The package id looks like a template leftover, and the game's classes appear to live under com.dalnenor.pj004. So users who try to rate the game probably land on the wrong listing. With two copies, fixing one and missing the other is easy.

Rather than correcting the string in place, I'll have both handlers read a Settings.MARKET_URL constant. That puts the address where the related HIZA_GAMES_URL link already lives, and other screens can use it too. Both paths keep the same sound, state change and Info.activity.startActivity call. A test should tap the evaluate button and confirm the prompt, then check that the started ACTION_VIEW intent's data equals Settings.MARKET_URL. Other screens may still hold the old literal and need a look.